When the user clears the selection in the resource viewer, the problem state is reset, but the previously selected resources stay recorded and listeners are never told. Wizards and pages that use the viewer keep acting on a stale selection. An empty selection should clear the selected resources and notify listeners like any other change.

Today the selectionChanged listener treats an empty selection as a special case. It sets problemType to PROBLEM_NO_RESOURCE_SELECTED and sets the matching message, then returns without calling handleSelectionChanged. So selectedResources keeps its old contents and no listener hears about the change. The simplest fix is to keep setting the problem in the empty case and then always call handleSelectionChanged with selection.toArray(). For an empty selection that array is empty, so handleSelectionChanged should probably set selectedResources to empty and fire the usual notification. I still need to check that it copes with a zero-length array.

There is a follow-on effect. Once handleSelectionChanged runs for an empty selection, the validation path it triggers may overwrite the problem fields. The validation method that reads getContainersFullPaths returns false when there are no paths, but it sets no problem in that case. So I set PROBLEM_NO_RESOURCE_SELECTED and its message there too. That keeps the state consistent no matter which path reaches validation. A test should select a resource and then clear the selection. It should check that the selected resources come back empty, that listeners fire once, and that the problem reports no resource selected.